The DIY maker's background page has no way to use your own photo. It only lists the opening theme's background and the content server's backgrounds. Users should be able to pick a picture of their own, crop it and have it become the keyboard background. The camera permission is asked for first.

A second problem is on the effect page. Tapping a server effect hands its remote URL straight to the maker, so the effect can land on the theme before its archive exists on the device. The archive should be downloaded first, then applied.

Right now `DiyResPageFragment` serves every DIY tab except fonts: background, button, effect and sound. On the background kind it puts the opening theme's `currentThemeItem` in front of the server items through an `offset` of 1. Both `getItemCount` and `onBindViewHolder` have to remember that offset, and `pick` branches on `position < offset` to send a current-theme `DiyBgSelectItem`. For an effect, `pick` builds a `ButtonEffectItem` from `name.hashCode()` and the remote URL, then calls `listener.onButtonEffectSelected` directly. Nothing checks whether the effect archive is on disk, and nothing starts a download.

The background page needs more than another leading cell. It needs an action tile that asks for the camera permission, opens the image picker, sends the result through `ImageCropActivity`, and reports a `DiyBgSelectItem` built from the cropped URI. It also needs section titles from the server. Stacking all of that onto the generic grid would mean more offsets, activity-result launchers that only one kind uses, and more special cases in every adapter method. Instead I am moving the background page into its own `DiyBackgroundFragment`, built on the existing `BackgroundAdapter` and its item types. `DiyPageAdapter` then creates that fragment for the background tab and passes it the listener and `currentThemeItem`. That lets this fragment drop `currentThemeItem`, `offset`, `KIND_BACKGROUND` and the background branch of `pick`. The default kind when the argument is missing becomes `KIND_BUTTON`. Sound turns into the `else` branch of the `when`.

For effects, the project already has a click handler for button effects that works with a `ButtonEffectController` and a `ButtonEffectViewHolder` and, I expect, handles the download. Its name, `k_2`, is unclear. I would rather route through it than write a second downloader here. The fragment therefore keeps a `ButtonEffectController(this)`. `onCreateViewHolder` returns a `ButtonEffectViewHolder` on the effect page and a plain holder everywhere else. `pick` now takes the holder instead of a position, because the click handler needs it. The position is read from `bindingAdapterPosition` when the tap happens.

Before handing an effect over, I ask `EffectDownloadManager` for the file `"$id.zip"`. If it exists, I set `localPath` to it. If not, I set `status` to 1, which I take to mean "needs download" for that handler; I still need to confirm that meaning. The id is `name.hashCode()`, the same value as before, so the download lands under the name the rest of the code expects. `EntryPoints.effectName`, `clickedItems` and `selectedResources` keep being updated as they are now. I also need to check that the handler's `1` argument is the right source for a DIY pick, and that the handler eventually calls the maker's effect callback so the theme really changes.

The selection highlight and the Glide thumbnail loading stay as they are, now indexed without an offset. The button and sound branches are unchanged apart from sound becoming the fallback.

Two tests should pin this down. The first grants the camera permission, opens page 0 and taps the first tile. It checks that an `ACTION_GET_CONTENT` picker starts, feeds back a photo, and runs `ImageCropActivity` through to confirm. It then expects `viewModel.imageBitmap` to be set and `completeTheme.customBackground` to be true. The second opens page 3 and taps the first remote effect. It waits for `customTheme.buttonEffect` to be set and asserts that `button_effect/<"effect_1".hashCode()>.zip` exists under `filesDir` as a file. That proves the archive was downloaded, though not that this happened before the effect went onto the theme. It probably also confirms that this is the directory `EffectDownloadManager` writes to.